When an element is offered to a buffered send channel and no receiver is waiting, the offer reports success but the element is never kept, so later receivers never see it. Offered elements should be buffered and delivered in order, while closed channels still report closure.

Right now offerInternal first tries super.offerInternal. On FAILED, meaning no receiver took the element, it calls takeFirstReceiveOrPeekClosed(element). A null result from that lookup is treated as SUCCESS, but a lookup does not store anything. So when nobody is waiting, the element is silently dropped while the caller is told it was sent. A closed marker ends the loop and any other receiver causes a retry. That part of the shape is right; only the fallback step is wrong. Adding a separate enqueue after the lookup would leave a race in which a receiver arrives between the two steps.

I want the fallback to buffer the element and return null only once it is stored. It should still return a ClosedChannel if the channel closed, or a receiver that showed up meanwhile so that the loop retries. That is sendBuffered, which needs to exist alongside the queue code with exactly this contract, and the comments should describe buffering rather than a lookup. Tests should offer with no receiver and then receive the same element, check that several offered elements arrive in FIFO order, and check that offering to a closed channel returns the closed result rather than SUCCESS.